When a guest opens the member centre and signs in from its 登入 button, the centre should come back showing the member. That means the points row reads 詳情 rather than 請登入查看, the 登入 entry disappears, and the profile row shows the member's email. Today the shop module's member centre has no way to learn who the app's signed-in user is. Nothing checks that this round trip works, so a regression would go unnoticed.

The member centre lives in the shop module and is reached through a deep link into MainActivityNew. For a guest it shows 請登入查看 on the points row and a 登入 entry that starts LoginActivity for a result. The app keeps its signed-in state in its own User singleton, and the shop module probably only sees a member through whatever provider is registered with it. To bridge that, the application class registers a VendorUserInfo provider that builds a UserLoginInfo from User whenever the user's id is non-negative. It maps the "email" login type to "normal" and passes the email for both name fields. I am wiring it at app startup rather than pushing state into the module after each login, so that every screen asks the same source and sign-out takes effect on its own.

In the login page tests I add one that drives the whole flow. It opens the member centre by its usercenter link and waits for the guest's points text. It clicks login_text, waits until the next started-for-result activity is LoginActivity, then pauses the main activity, signs in and resumes it, the way a real return from the login page would. The test must check visible text only: point_login_text becomes 詳情, login_text is no longer shown, and profile_title equals amy@example.com. That last check shows the email really came from User through the provider.